In a live talk's video grid, each presenter's tile shows only the presenter's name. It does not show what part they play in the session, so a viewer cannot tell a trainer from anyone else on the grid. The tiles should carry a role label, taken from the session's presenter details, that tells each presenter's role. For a talk whose presenters are its trainers, every tile should read "Trainer". The grid test should confirm this alongside the names it already checks. That keeps the label from quietly going missing or showing the wrong role.

Today the grid test builds a live talk, puts the presenters into the conference, and reads the tiles through a recursive helper, names(). That helper walks every ViewGroup and collects the text of each TextView whose id is R.id.speaker_name. The test then checks that the second page shows "Pat" and "Ada" and that Pat becomes the active speaker before anyone talks. Nothing in it looks at a presenter's role. The tile shows only a name, and the test cannot see whether a role label exists or what it says.

To label roles, the tile needs each presenter's role. That comes from the session's details, which the join probably keeps on TalkDetails.INSTANCE.talkDetailsResponse as presenterInfoList. In this test the setup fills in the portal by hand and then goes straight to gotoPresentationScreen. So unless the test fills presenterInfoList itself, the tiles would have no presenter info to match against and could not show a role. I'll fetch the session details from the stub server through RetrofitClientProvider.getEndPointService().getSessionDetails, using ApiUrls.INSTANCE.versionPrefix and the talk's sessionId and talkId. I'll call it inside runBlocking, because the setup is plain synchronous code. Then I'll copy presenterInfoList onto the response before the activity starts. Taking the list from the stubbed endpoint, not writing the presenters out by hand, keeps the test's idea of "trainer" in step with what the server stub actually returns.

For reading the label, I'd rather not add a second tree-walker. names() already does the right walk, and only the id it matches differs. So I'll give it a parameter, of, which defaults to R.id.speaker_name. Existing callers stay unchanged, and the same walk can read R.id.role_label. Its doc comment should then mention roles as well as names.

On the production side, the tile layout needs a role_label view, and the grid's binding has to look up each presenter's entry in presenterInfoList and set the label text. That code still needs a look to decide how a confUser matches a presenter info entry, probably by user id. It also has to decide what the label shows when no entry matches, since a participant missing from the list should not crash the bind or leave an old role from a recycled tile. The "Trainer" string probably comes from a resource, so the test compares against the displayed text.

The test should pin down that, once page 1 shows exactly Pat and Ada, the role labels read "Trainer" and "Trainer" in the same order. I'll check this after the existing idleUntil on names, so the tiles have bound before the roles are read. The order in names() follows the view hierarchy, so both lists line up tile by tile.